The IpDAL code has small readability problems. The connection thread class is spelled "ConnThrad", and a local variable uses the same capitalised name as that class. A read loop builds a string that nothing uses, and a socket is declared on one line and assigned on the next. The cleanup should leave the connection and read behaviour unchanged.

Right now getSocket creates a ConnThrad and stores it in a local that is also named ConnThrad, with a capital letter. That shadows the type name and reads badly. The class name is also misspelled. In the loop inside sendOrder, the statement new String(chars) builds a string and throws it away, so it only costs an allocation. In run(), Socket s is declared and then assigned on the next line for no reason. I plan to rename the class to ConnThread, including its constructor, and name the local connThread. I'll delete the dead new String(chars) and merge the socket declaration with its assignment.

None of this changes behaviour. getSocket still starts a thread that connects with a 3000 ms timeout and sets keep-alive. The loop still breaks when br.read returns a negative value. ConnThread is a static nested class, so other classes might refer to ConnThrad, and I still need to check for that. No new test is needed. The existing connection behaviour should still hold, and the project should compile after the rename.